The daily recurrence rule that this saver writes (freq "DAILY", interval, weekdaysOnly) is built from project-specific JSON node types. Elsewhere, request payloads are moving to the standard kotlinx.serialization JSON elements. This rule should produce those same standard elements, so it can be mixed into payloads and serialized like everything else without conversion or separate handling.

In the tag 18 branch of SaverFunction.invoke, the code fills a LinkedHashMap so the keys keep insertion order: freq set to "DAILY", then interval, then weekdaysOnly. It builds the values with JsonElements.stringPrimitive and numberPrimitive and a hand-made JsonLiteralNode, then wraps the map in a JsonObjectNode. There is also a leftover local, descriptor, read from JsonElements.literalDescriptor, and nothing ever uses it. Task payloads are probably being switched to kotlinx.serialization's JsonPrimitive and JsonArray, so this branch has to return the same kind of tree, or callers would have to deal with two different JSON models.

From Java I plan to call the JsonPrimitive factory overloads on JsonElementKt for the string, the number and the boolean, and to build a JsonObject directly from the map. The LinkedHashMap stays as it is, so key order is unchanged. I'm dropping the unused descriptor local. I still need to check that no other branch or consumer expects JsonObjectNode. A test should assert that the result is a JsonObject with keys in the order freq, interval, weekdaysOnly. It should also check that interval is a number and weekdaysOnly is a boolean literal, not quoted strings.